On the home scan screen, if a load-more request fails, the next pull skips the failed page and those games never show up. A socket timeout also fails without the "check your network" toast. The failed page should be requested again, and timeouts should show the toast.

In the error handler of the paging request, a refresh calls finishRefresh and a load-more calls finishLoadMore. The page counter `from` has presumably already been advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I'll step `from` back in the load-more failure branch rather than moving the increment to the success path. That keeps the change local, but I should check that nothing else relies on when `from` is incremented. The refresh branch probably resets the counter anyway, so I'll leave it alone. The network toast only checks UnknownHostException, TimeoutException and SSLHandshakeException. OkHttp-style read timeouts throw SocketTimeoutException, which is not a TimeoutException, so I'll add it to that check.

While I'm here, launch1 keeps running after the view is destroyed and can touch refreshLayout afterwards. I'll cancel it in onDestroyView. The test should point the games API at an unreachable host, trigger a load-more, wait for the toast and for the refresh state to return to None, then restore the setting and confirm the next pull loads the expected next page.